The popover option adapter no longer compiles. It reads the label icon's text size, text color and bold style through Kotlin property syntax, but those interfaces now expose them only as methods. The option list needs to build again and keep applying the same size, color and bold styling.

In the binding code of ThingCommonPopoverAdapter, when item.icon is an IThingCommonPopoverOptionLabelIcon, the adapter does three things. It applies the optional text size in pixels to mTvOption. It applies the optional text color to mTvOption and as an SRC_IN color filter to mIvIcon. For IThingCommonPopoverOptionLabelTextIcon it also applies an optional bold style. The interfaces have probably been reshaped elsewhere so these values are plain getter functions, getTextSize(), getTextColor() and getBoldStyle(), which Kotlin won't reach through textSize, textColor or boldStyle property access. The fix is to call the methods directly. The nullable-return handling with ?.let stays as it is, so a null value still leaves the view's defaults untouched.

I don't want to add properties back onto the interfaces just to keep this call site unchanged. The other implementers were probably moved to methods on purpose. I still need to check that the return types are still nullable Float, Int and Boolean, and search the project for other callers that use the old property names. A test should bind a label icon with size, color and bold set and assert that they are applied. It should also bind one where they are all null and assert that nothing changes.